The update tests repeat the same two-step setup in nearly every case: they build a zip package from a list of entry names and then publish it by running the tool with -a as version 7. Each test spells out both steps, and the publish test even checks what -a prints inline. It also calls today() through its class name while md5 and run are statically imported. I want the tests shorter and uniform, so each one states only the entries it needs and what it asserts. Test behaviour must not change.

Right now UpdateTest has a private zip helper that writes each given name as an entry of a ZipOutputStream over pkg. Almost every test then calls run("-a", pkg.getPath(), "7") by hand. The publish test wraps that call in an assertTrue that checks for "Create UpdatePackage Success.". The update, newer-version, md5 and outside-folder tests call it only for its side effect of copying the package and version file into the share folder. The zip-then-publish pair appears in every test I touch, always with the same version.

The cause is just that zip stops too early. None of these tests zips without publishing next, so I fold the publish step into the helper. I rename it publish so the name says what it does. It returns the string run produces, so the publish test can keep its "Create UpdatePackage Success." check as one expression. The other tests ignore the return value. A short doc comment notes that it zips, publishes with -a as version 7, and returns the output.

I could make the version a parameter, but every caller uses 7. The later assertions ("-v", "6" must update, "-v", "7" must say "No need update.") are written against that fixed number. A parameter would add noise with no current use, and it can be added if a test ever needs another version. I also keep zip and publish as one helper instead of two. A separate publish that takes no entries would still leave two calls per test, which is the repetition I'm removing.

Alongside this I add a static import of MainTest.today, to match md5 and run. The version-file assertion then reads Arrays.asList("7", md5(pkg), today()). In the md5 test, the order still matters: publishing must happen before the share copy of QAAT.zip is overwritten with three bytes. Calling publish first keeps that order. In the outside-folder test the "../x" entry still has to get through publishing unchanged, and it does, because the zip-writing code itself is the same.

No production code changes, so the tests should pin down exactly what they did before. Publishing copies pkg byte for byte and writes the version file as 7, the md5 and today. A newer package unzips and runs setup. The same version or a repeat run within 8 hours is refused. A corrupted package fails without unzipping. An entry outside the install folder is refused. If every test passes as before, the refactor is sound.